The Dagger factory for the account-creation path-selection screen view model is typed against the unclear names `ah.d_2` and `ti.a_2`. A reader cannot tell from them that these are the factory and provider contracts. I want the class to state its dependencies as the standard Dagger `Factory` and `javax.inject.Provider` types. That way it reads like the other injection factories that are getting the same treatment, and it is clear what it plugs into.

Today `AccountCreationPathSelectionScreenViewModel_Factory` implements `d_2` and keeps three fields of type `ti.a_2`: the context, navigator and reporter providers. The constructor and the static `create` take them in that order. According to the class comment, each `get()` builds a new view model and calls `get()` on all three providers again, with nothing cached. The behaviour is fine. The problem is only that the opaque type names hide the contract. The same rename is happening across sibling factories such as `HapticFeedback_Factory`, the passport module factories and `QrReaderScreenViewModel_Factory`, so this class should match them.

I'll change the import to `dagger.internal.Factory` and use the fully qualified `javax.inject.Provider` for the fields and parameters. That matches `HapticFeedback_Factory` and avoids adding another import line. I'm not changing the parameter order or the body of `get()`, so construction and non-caching stay the same. All three parameters share one raw type, so a swapped argument at a call site would still compile. I'm keeping the order exactly as context, navigator, reporter, and the callers of `create` probably need a look to confirm they still pass values in that order. A test should call `create` with three distinct providers and check that each `get()` yields a fresh view model and queries every provider again.